Several parts of the election flow are missing. An admin can't link an election to a government office in a way that is saved. When an election moves to a new round with "keep candidates between rounds" turned off, nobody is eliminated. Finishing an election never updates a party's won-election and candidacy counts. Each of these should work so that multi-round votes narrow the field and party history stays accurate.

ElectionManager already has one setter per election field, each writing through `db.updateElection*` and then updating the model. `Election` now has an `officeId` field that defaults to -1, and the office-select menu needs a way to save the chosen office. So I'm adding `setOfficeId` in the same style, using `updateElectionInt` on the `office_id` column. In the new-round code, the `else if (!fresh.isKeepCandidatesBetweenRounds())` branch is empty today, so turning the option off changes nothing. I'll fill it the same way the runoff branch works: build a list of IDs to keep from `getRanked()`, leave out the last-placed candidate, and pass the list to `db.keepOnlyCandidates`. That removes exactly one candidate per round. A tie for last place still drops only whoever sorts last. I also need to check what `subList` does when the ranked list is empty, and whether callers rule that case out.

When the record is written, each candidate whose party is found by `getPartyById` now calls `db.updatePartyStats`. It adds one candidacy, and adds a win only when `rank == 1` and `winnerName` is non-empty, so an election without a winner doesn't credit anyone. The new values are computed from the in-memory `Party`. Whether that cached object is refreshed afterwards still needs a look, because otherwise repeated finishes could undercount. Tests should cover three things: `office_id` survives a reload, a round with keep turned off removes only the lowest-ranked candidate, and party stats count one candidacy per entry and a win only for the actual winner.